The avatar/cover editor works out a picked video's length itself, with its own media-metadata reading and error handling. The shared file utilities are where this belongs. I'd like the editor to use the project's common video-duration helper so the logic lives in one place and behaves the same everywhere. The length limit and the "unreadable means allowed" behaviour must not change.

Today, when `isVideo` is true, the delegate runs an inline `runCatching` block. If `file.getFileType()` is `FileType.VIDEO`, it creates a `MediaMetadataRetriever` and points it at `file.absolutePath`. It reads `METADATA_KEY_DURATION`, converts that to an Int and integer-divides by 1_000 to get seconds. It releases the retriever in a `finally`. For any other file type it returns 0, and any failure also falls back to 0. The comment that follows depends on exactly this: 10_999 ms becomes 10 and passes, 11_000 ms becomes 11 and is rejected, and an unreadable duration counts as 0 and passes. This is file-level metadata plumbing inside a UI delegate. The core_utils `file.ktx` package is the natural home for it, next to `getFileType` and `copyUriToFile`.

I'll replace the block with a single call to `getVideoDuration` from that package. I'll also drop the now-unused `MediaMetadataRetriever` import. I still need to check what the helper actually does. It should return whole seconds by truncating division. It should return 0, not null or -1, for non-video files and for read failures. It should always release the retriever. Its return type also has to fit the comparison that follows, since Int versus Long matters there. If any of that differs, the boundary described in the comment would quietly shift. I'll also check that the `FileType` and `getFileType` imports are still used elsewhere in the file. A test should pin down three cases: 10_999 ms is accepted, 11_000 ms is rejected, and an unreadable or non-video file yields 0 and is accepted.